Three methods on the stats RPC interface carry misspelled names: getMetaspaceExpendSummary, getSpacePageMidelTable and getMaxmizeMemberSystemMonitor. They sit beside correctly spelled siblings such as getMaximizeMemberLatency. The misspellings make the API harder to search and invite mistakes. Each should be spelled correctly ("Expand", "Middle", "Maximize"), with behaviour unchanged for every caller.

The servlet calls statsRPC through the StatsRPC interface. It calls getMetaspaceExpendSummary for the summary endpoint, getSpacePageMidelTable when both metaspace and space names are present, and getMaxmizeMemberSystemMonitor for key "p6". The names are plain typos. The "p5" branch next to it already uses getMaximizeMemberLatency, and the section comment in the interface says "Expend". A pure rename is the right fix. Keeping deprecated aliases under the old names would double the interface surface for no gain. These look like internal calls, though I should still check for any remote clients or reflection-based dispatch that refer to the method names as strings.

The rename has to go through the interface, StatsRPCImpl and every call site together, or the build breaks. StatsRPCImpl calls getMetaspaceExpendSummary internally from several expand methods to fill "tExpandRight", so those calls change too. The interface comment gets the same fix. Arguments and return types stay the same, including the unchecked msName and the Integer.parseInt on optStr. No behaviour changes, so a successful compile is the main check. A test that calls each endpoint and compares its JSON output with the current output would confirm that nothing else moved.